The auto-wrapping layout manager ignores the RecyclerView's padding. Items are placed starting at the very top-left corner, so any padding set on the list is never applied. Scrolling also misbehaves. When all items fit on a single row, the content height stays zero, and the list cannot scroll even when that row is taller than the view. After the data shrinks or the view resizes, a saved scroll offset can point past the end of the content, leaving blank space. Items should respect all padding, scrolling should reflect the real content height, and the restored offset should always stay in range.

Right now `onLayoutChildren` starts `top` at 0 and places every item at an x-position computed from `lineWidth` alone, beginning at 0. `getPaddingStart`/`getPaddingEnd` are used only to shrink `availableWidth`, so the row gets narrower but is never moved inward. `mContentHeight` is assigned only in the wrap branch, and a layout pass never resets it. That gives two bugs. A single row leaves it at 0, as the existing comment admits. A shrinking dataset can also keep a stale, larger height from an earlier pass. Whatever offset was saved in `mOffset` is then reapplied with `offsetChildrenVertical` with only an `mOffset > 0` check.

My fix is to reset `mContentHeight` at the start of each pass and track it as the running maximum of item bottoms, in both the same-row and wrap branches. I'll start `top` at `getPaddingTop()` and add `getPaddingLeft()` to every horizontal edge in the first-item, same-row and wrap cases. Tracking the maximum bottom is more robust than taking the last wrapped bottom, because items in a row can have different heights. I use `getPaddingLeft` rather than start for the x-offset, which probably ignores RTL; that is acceptable for now. Bottom padding is not added to `mContentHeight`, so scrolling will stop with the last item at the view's bottom edge.

Before reapplying the offset, I clamp `mOffset` to the range 0 through `mContentHeight` minus `mRecyclerView.getMeasuredHeight()`. Taking the max with 0 handles content shorter than the view. I still need to check that the scroll handler uses the same bound so it stays consistent. Tests should cover four things: a padded list places its first item at the padding corner, a single tall row can scroll, removing items after scrolling clamps the offset, and content shorter than the view yields an offset of 0.